Several classes in the storage-tools code use cryptic one- or two-letter names for parameters and locals, such as `mc`, `o`, `obj`, `s`, `str` and `newid`, along with a few vague ones like `path` for what is really a counter. This makes the code hard to read, especially where callbacks or worker owners are passed around. The goal is for parameters and locals to say what they hold, with no change in behaviour and no change to the public signatures beyond parameter names. Any dead local variables that turn up should be dropped.

In BackgroundWorker, the constructor takes the callback as `mc` and assigns it to the `listener` field. `obtainMessage` names its payload `obj`. Both inner classes, LooperThread and MessageHandler, take their owning worker as `o` and wrap it in a `WeakReference` stored in an `owner` field. `handleMessage` then pulls the referent into another local `o`. Inside the handler the same letter therefore means a constructor argument in one place and a dereferenced weak reference in another, and nothing in the name signals that the handler only holds the worker weakly.

I want each parameter to carry the name of the field it fills: `listener` in the constructor, `owner` in both inner-class constructors. The assignments then need `this.` to tell field from parameter. That qualifier is the one real risk here. If I drop it in the BackgroundWorker constructor, the parameter ends up assigned to itself and the field stays null; in LooperThread, assigning a WeakReference to the BackgroundWorker parameter would not compile. So I'll check each assignment has the qualifier. In `handleMessage` I'll call the dereferenced local `worker`, not `owner`, so it doesn't shadow the field it comes from. The null check and the forwarding of exceptions to `listener.onError` stay exactly as they are.

The same cleanup applies across the package: `onMessage`'s parameter in MessageCallback, `newid` in QuickActionViewFactory, `str` and `csLength` in FileNameUtils. In StorageDetector, `emmcSuccess` and `path` become a found flag and an index, and an unused `oldMount` local goes away. Because only names change, the existing tests should pass untouched. If I add anything, it should be a check that a BackgroundWorker built with a callback delivers a `processMessage` exception to `onError`, which guards the `this.listener` assignment.